The update window cannot be started on its own. Today nothing launches the updater to fetch a new version and install it. We want it to run as a standalone program that takes the update's URL and the installation folder. It should show the progress window while the zip downloads, unpack the zip into that folder, and then close. The exit status should report the outcome so whoever launched it can tell success from failure: success, the user cancelling, or a download or extraction error.

FormUpdate already observes an HttpDownloadUtility and updates its labels as data arrives. It also has a mode for when the download finishes. What it lacks is an entry point that ties the download, the window and the install together. HttpDownloadUtility.downloadFile saves the file into a folder and returns it. It returns null when cancelled and throws IOException on a non-200 status, and that gives me clear signals to map to exit codes.

I'll add a main that only calls System.exit on the result of a separate static run(args). With that split, a test can call run directly and check the return code without the JVM exiting. run checks for exactly two arguments and prints usage with code 2 otherwise. It downloads into java.io.tmpdir and treats a null return as a cancel, which gives 1. It then switches the form to finished mode, extracts the zip with zip4j's ZipFile.extractAll into the target folder, and deletes the temporary zip. The result is 0. An IOException, whether from the HTTP status or the extraction, is reported and gives 1. The form is disposed in finally so no window is left open on any path.

zip4j has to be on the classpath, which probably means a build dependency. The tests should serve a small zip over loopback and check that run returns 0, that the file lands under the target folder, and that no window stays open. A cancel mid-download should give 1 and install nothing. A download of a couple of megabytes should show the megabytes received on the label.